The shop screen crashes or misbehaves in several situations. Tapping a partner or VIP banner or button before the user's status has loaded throws, because the status values are still unset. When a VIP member opens the VIP channel page from the first branch of those handlers, the page is not told it came from "my". A failed "load more" request leaves the page counter moved ahead, so the next attempt skips a page. The countdown clock can run twice at once and keeps running after the screen is gone. An empty user-info response crashes the screen. All of these should be handled gracefully.

The fragment has five near-identical click handlers: one for the banner and four for the param, param1, param2 and param3 buttons. Each routes "5.0" by isApply and "6.0" by isVip. Every comparison calls equals on the field itself, such as isApply.equals("1"). Both fields are filled only when the user info arrives in setSuccess. A tap before that happens therefore throws a NullPointerException. I am flipping every one of these comparisons to the literal-first form, "1".equals(isApply). An unset value then falls through every branch and nothing happens, which is the right outcome when the status is unknown. A separate null guard in front of each chain would also work, but it would add five more blocks to code that is already heavily duplicated. Extracting the shared routing into one method would be nicer, but that is a larger refactor than this fix needs.

In the "6.0" routing, the branch that checks "1" and isHasNotPayVipOrder == 0 writes "tovttype" = "my" to SpUtils before opening BestVipTongActivity. That branch can never run, because the earlier plain "1" check catches every VIP first. The branch that actually runs opens BestVipTongActivity without that preference, so the page does not get the "my" marker. I am adding the same SpUtils write to the first "1" branch in all five handlers. That way the page receives the marker whichever path reaches it. The unreachable branch stays as it is for now.

For paging, page is probably increased before a load-more request goes out. There are two failure paths. One is the exact "Failed to connect to …" text, which only shows a toast. The other is setShoppingItemsError, which also only toasts. Neither path rolls page back, so a retry asks for the page after the one that failed. I am decrementing page in both paths, but only when page > 1, so a failed first load never pushes the counter below 1. A non-200 code that is parsed successfully still only shows the server message. Whether page should roll back there too still needs a look at where it is incremented, so I am leaving that path alone.

The countdown is assigned to countDownTimer each time the response arrives, without stopping the previous timer. After a refresh, two timers tick into the same views, and neither stops when the fragment is torn down. I am cancelling any existing timer before creating a new one, and adding an onDestroy override that calls super and then cancels. A zero or negative countdown still makes CountDownTimer finish at once, so the clock keeps whatever text it had.

In setSuccess, data.get(0) is read straight away, and the old comment admits that an empty list throws. I am returning early when getData() is null or empty, so isVip and isHasNotPayVipOrder keep their previous values. The comment needs updating to say that a missing or empty list is ignored. A null isVip inside a present entry still becomes "null" through string concatenation and matches neither "0" nor "1"; that behaviour does not change.

Tests should cover these cases. Tapping a "5.0" or "6.0" item with isApply or isVip unset opens nothing and does not throw. A VIP tap with the "1" value stores "tovttype" = "my" before BestVipTongActivity starts. After a failed page-2 load, page returns to 1, and it stays at 1 when the first load fails. Delivering the countdown response twice leaves only one active timer, and destroying the fragment cancels it. A user-info payload with an empty or absent data list leaves the fragment intact.